The watch and host screens drive the multi-PK link group with the same calls they use elsewhere: bind, onMultiSyncData, cancelLink, isLinkActive, isMultiLinking, isShowing, setHost or setPublisher, resume, restorePlay, onLeave and destroy. MultiPkGroup names these actions differently, so the screens cannot drive it that way. It should answer to those names and behave exactly as its existing methods do, so the screens can treat it like the other link groups.

MultiPkGroup already has the behaviour these screens need: initView and initData set it up, handleSyncData takes sync messages, and showDisconnectDialog asks before a link is cancelled. isActive, isLinking and hasLayout report state, setLive switches publishing, and release tears it down. Only the names differ. I am not renaming the existing methods, because other callers probably still use initView, setLive and the rest. Adding thin forwarding members avoids touching those callers. The two bind overloads do not clash, since one takes a View and a Context and the other takes three Strings. setHost and setPublisher both map to setLive, because host and publisher mean the same thing here. resume ignores its context and only restarts linkManager, which may be null. I still need to check that a matching pause exists, as the comment points to one.

Two forwards carry logic that I need to get right. restorePlay replays members through rePlayMembers(activity) only when force is set or no link is in progress, so a link that is still running is not disturbed. onLeave passes its flag straight to setLinkManagerActive. The other link groups are being brought in line too: PlayView moves to getLinkVideoViews and h5Group.refresh, and LinkViewsGroup gains setVisibility. A test should check that each new name reaches the method it stands for. It should also check that restorePlay(false) does nothing while linking but replays members when forced or when idle.